TimerTextView still looks up its lifecycle owner and view-model store owner through the static ViewTreeLifecycleOwner.get and ViewTreeViewModelStoreOwner.get helpers. Newer lifecycle artifacts steer callers to the Kotlin lookup functions instead. It should use the same style as the other views in the app, without changing behaviour, so the code stays current and consistent.

TimerTextView builds its TimerTextViewModel lazily from the view tree's ViewModelStoreOwner. In onAttachedToWindow, after returning early in edit mode, it observes viewModel.text with the tree's LifecycleOwner. Both lookups go through the Java-style static getters. The new ongoing-meeting banner component uses the Kotlin extensions findViewTreeViewModelStoreOwner() and findViewTreeLifecycleOwner() from androidx.lifecycle. This view should match it, and the static forms are probably flagged or deprecated in the lifecycle version in use.

The change is a one-to-one swap of the two imports and the two call sites. I keep the !! assertions because the lazy lookup already assumes an attached view with an owner, and the edit-mode guard still covers previews. Views under one owner still share a single TimerTextViewModel. No test needs new assertions. The existing behaviour, where the text updates from the shared view model once the view is attached, should still pass, and the build has to compile against the extension imports.